After switching to another stored account, the app restarts but the first screens still show the previous account's profile. The account, token and IM login already belong to the new account; only the stored profile is stale until something refreshes it. The restarted screens should show the chosen account's profile right away.

The account tests should check this directly. They should also cover more of the account and friend flows: the register code field while empty, phone login from a new device, where a friend request came from, and the blacklist page.

Today `SwitchAccountManager.switchAccount` waits for `ImManager.getInstance().login`. When that succeeds, it marks the account as logged in through `switchAccountDao().updateLoginStatusByUserId`, writes the new token to `token_new`, and calls `MyApplication.instance.reboot()`. The stored user profile is never touched. Anything after the restart that reads `getUserInfo()` straight away still gets the previous account. That is the stale profile users see.

I'll fix it inside the success branch, before the restart. With the new token already stored, I request `/user/info/info` as a `UserInfoResult`, save it with `setUserInfo(info.toJson())`, and only then reboot. The request probably picks up `token_new` for its auth, which is why the token has to be written first; I still need to confirm that. If the request fails, the error callback of `handleNetworkErrors` reboots anyway, so the switch finishes as it did before.

I considered making each screen refetch the profile on start. That touches many screens, and the first frame would still show the stale value. Keeping a profile copy in the stored switch-account entry was the other option, but that copy can be out of date. Fetching once, at the single point where the account changes, keeps the rule the existing comment states: login status, token and now the profile change only after IM login succeeds. I'll extend that comment to name the profile too.

The existing switch test awaits `getCurrent()` and then checks the token, before the restart. That order no longer says much, because the reboot now waits for a network call. Instead I'll wait for `SplashActivity` to be the next started activity. Then, with no further waiting, I'll assert what the restarted screens read: the current account, `token_new`, `getUserInfo()?.id`, and `V2TIMManager.getInstance().loginUser`, all equal to the chosen account. If the profile is written after the reboot, or not at all, the test fails.

While I'm in this file I'll add tests for other jobs and update the class comment to include F3 and F8.
- `PhoneRegisterActivity`, opened with `isPhone` set, must show the "获取验证码" text in its code field while the field is empty.
- Phone login from a different `Settings.Secure.ANDROID_ID` should set `showDeviceDialog` to 1. The test then verifies through `VerifyViewModel` with the code from `codeFor(phone)` and `checkCode`, calls `deviceConfirm(1)`, and expects a logged-in state.
- A friend request sent through `AddFriendViewModel` with a `search:` code should reach the target's new-friends list through `InteractionMsgDataSource`. Opening that row in `AddFriendActivity` must show "对方通过账号搜索添加".
- After `UserDetailViewModel.addBlack`, `BlacklistActivity` should list the blocked user under the "黑名单" title. Tapping "移除" and then "确认" must leave the user's blacks empty in the server store.

One edge case is the blacklist test's final check. It reads `server.store`, which may be changing, so I'll do that read inside `synchronized(server.store)`. The friend-request test borrows the target's identity by putting its token into `token_new` before loading the list. That is enough for the paging source, and it avoids running a full account switch inside that test.